The enum for the user's volume curve is called VolumeCurve, but it describes how gain is mapped, and the name reads poorly next to the volume snapshot and raw-target code. Rename it to GainMode everywhere it is referenced. Parsing and defaults stay exactly as they are today, so stored settings keep loading the same way.

Today this parsing block reads "userVolumeCurve" from the JSON with optString. It treats a blank name as absent. It then resolves the name through VolumeCurve.valueOf and falls back to LinearDb when the name is null or the lookup yields null. The result goes into the UsbFeatureUnit constructor. The type name is the only thing I want to change. The comment, the fallback chain and the default constant stay put, but they refer to GainMode, and the comment is reworded to match. I am not changing what is stored under the JSON key "userVolumeCurve", so existing saved names still resolve. The enum constant names, LinearDb in particular, must stay identical.

Other places need the same rename, such as the targetRaw lambda type in LibusbVolumeControl.applyVolume, and probably UsbFeatureUnit's field and any UI that lists curves. The blank-name and unknown-name paths also still need a look. valueOf on an unknown name probably throws rather than returning null. A test should pin down that a blank name gives LinearDb and that a valid stored name round-trips to the same constant.